When a PC client connects to the sync service and sends no command line, just closing its side, the service does not handle it cleanly. That one connection should be closed, and the service should keep listening for the next client instead of failing or stopping.

In SyncService the handler passes the result of br.readLine() straight to Uri.parse. When the peer shuts down its output without sending a line, readLine returns null. Uri.parse then probably throws, and the exception escapes the IOException handler and may take down the listening side. The IOException branch also returns early, which skips the try block that follows it. That block probably closes the client socket, so on a read error the connection stays open. I will map a null line to an empty string. The empty string parses to a Uri with no scheme, so no command matches. I will also remove the early return so the code after the catch always runs. Guarding each command branch against null separately would spread the check across the code, so I handle it once where the line is read.

The test connects to 127.0.0.1 on 48888 and calls shutdownOutput. It sets a read timeout so the test cannot hang, then expects read() to return -1, which shows the server closed the connection. It then asserts that listening() is still true, so the service continues. The existing hello exchange must keep working.